When leaving the color picker screen after changing a color, the "settings updated" toast is shown with a bare magic number, 1, as its duration. That obscures the intended display length and makes the call fragile and hard to read. The duration should be stated explicitly as the standard long toast length.

In ColorPickerScreen, when isSettingsChanged() reports that a listed color differs from its value when the screen opened, the code calls CustomToast.makeCustText with the main activity, R.string.tSettingsUpdated, and a literal 1 as the duration. The literal probably corresponds to Android's long duration, but a reader has to know that, and nothing ties the number to the platform's meaning. The cleaner fix is to pass Toast.LENGTH_LONG, which requires importing android.widget.Toast.

I am keeping the CustomToast call rather than switching to Toast.makeText, because the project's own toast styling should stay. I am also leaving the isSettingsChanged() check alone. I still need to confirm that makeCustText hands the duration to the platform toast unchanged, so the named constant is what it expects. Other CustomToast callers may use similar literals and are worth a look. A test should check that the toast appears only when a color changed, and that it uses the long duration.